The generated struct classes in this package pull the Tars serialization types from several different packages, and they extend TarsStruct from com.tars.tup.tars. They should all build against the standard com.qq.tars.protocol runtime, so the package compiles against one consistent serialization library.

Right now UpdateUserRoleCardPrivacyReq imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars, and it extends TarsStruct. Its siblings are inconsistent: some use c.w.a.e, some tars.codec.wire.stream, some com.wire.codec.stream, and they mix those with com.tars.tup.tars.TarsStruct. I want every class on one runtime. In that runtime the display and util helpers live in com.qq.tars.protocol.util, the streams live in com.qq.tars.protocol.tars, and the base class is TarsStructBase. So this file switches its imports and now extends TarsStructBase.

The body, meaning the cache_tId and cache_cardStates statics and the read and write methods, should compile unchanged, assuming TarsStructBase declares the same abstract readFrom and writeTo signatures. I still need to check that. I also need to check that the map read and write overloads for Map<Long, Integer> exist on the new streams. The other generated structs in the package need the same switch. A round-trip test that encodes and then decodes this request should preserve the user id at tag 0 and the card-state map at tag 1.